On the archives apply list screen, every load that comes back with an empty first page adds another "no data" message to the content area. Refreshing an empty list piles up stacked copies. The screen should show exactly one "no data" message however many times it reloads empty.

When the response has no items and `applyData.size() <= 0`, the callback hides `swipeRefreshLayout` and shows `rllCnt`. It then builds a fresh `tvNoData` TextView, centres it with `RelativeLayout.CENTER_IN_PARENT`, and calls `rllCnt.addView`. Nothing ever removes an earlier one, so each empty reload stacks another TextView on top of the last. The existing comment even says so.

I could keep the TextView in a field and reuse it. The smaller fix is to tag the view with "noData", look it up with `rllCnt.findViewWithTag` before adding, and remove any old copy first. That keeps the build-in-place code as it is and leaves rllCnt's other children alone. If no old view exists, the lookup returns null and the code just adds the new one. I'll update the comment to match. A test should load several empty first pages in a row and check that rllCnt holds exactly one view tagged "noData".